When the heap object tracker runs as a dummy, it should do no real accounting. Today it still walks every tracked object in its periodic scan and still credits freed sizes back to the tracked class's heap budget when objects are collected. Both should be skipped in dummy mode.

The tracker already has an isDummy state, but two paths ignore it. The periodic scan iterates getIteratorForAllObjects() and processes each ObjectEntry with the current time. The weak-reference delete callback always calls TrackedClass.heapFreed(ObjEntry.getSize()). A dummy tracker probably never charged anything to the budget, so crediting frees back would skew TrackedClass's totals, and the scan is wasted work. I plan to put the isDummy check into the loop condition rather than returning early. That keeps CurrentTime, NumObjects and any code after the loop running as it does now, and only the per-object work is skipped.

In the delete callback I'll guard just the heapFreed call. Whatever else that method does still needs a look, but I want it to keep running. A test should build a dummy tracker, let a tracked object be collected, and check that the class's heap total does not change.